When the product picture gallery is given a new, shorter list of pictures, the pager can keep stale pages or fail when removing them. Every page shown before the update should be refreshed and removed cleanly, however many pictures the new list has.

Right now `notifyDataSetChanged` sets `pendingCount` to `getCount()`, so `getItemPosition` answers POSITION_NONE once for each of the new pages. But `setPics` has already cleared `views` and rebuilt them. If the new list is shorter than the old one, the pager still holds more live pages than `pendingCount` covers. Some old pages are never reported as changed and linger. On top of that, `destroyItem` looks the view up with `views.get(position)`. After the list shrinks, that index can fall outside the new list or point at a new view instead of the one actually attached.

So I capture `views.size()` in `setPics` before clearing, which is the number of pages shown so far. Then `notifyDataSetChanged` takes the max of that and `getCount()`, which covers both the shrinking and the growing case. `destroyItem` should remove the `object` the pager hands back, since that is exactly the attached view, and it no longer depends on the new list. A test should switch from several pictures to fewer and check that the pager settles with no leftover pages and no exception.